Null-argument guards across the codebase report the bad parameter through an unclear helper whose name says nothing, and it is called as e.c.b.h.a in some files and as an imported h.a in others. These checks should all go through one clearly named Kotlin runtime call, so readers can tell at once what a null argument leads to.

Right now the ShortcutHolder constructor checks whether the view is null. If it is, it calls e.c.b.h.a("view") and then throws null, and only after that does it look up the icon by R.id.h0. The comment there says a null view throws a NullPointerException once the parameter name is reported. The helper's name explains nothing, and other files reach the same check through an imported app.collections.h, so one guard has two spellings. I'm moving every site to Intrinsics.throwJavaNpe from kotlin.jvm.internal, because that name says what happens. The Kotlin runtime is already a dependency, since kotlin.Unit and Function1 are used elsewhere. Wrapping the old helper would only rename it in one more place.

I'm keeping the explicit throw null after the call so the compiler still treats that branch as ending, and the field assignments after the guard stay as they are. This is a mechanical sweep. I'm adding the import where needed and swapping the app.collections.h import where it exists. In files that also import app.collections.i, such as ShortcutUnchangedCheck, that import has to stay. A test should pin down that passing null still ends in a NullPointerException before any findViewById runs, and that a non-null view builds the holder without errors.